In the Norvovo manifest-reading code, local names such as objPId, objInternalUrl and objSubid read awkwardly. Across the SDK, names like uri and subid are misleading, and literal API values are unclear. I want clearer, consistent names with no change in behaviour, so the code is easier to maintain.

Norvovo reads three meta-data values from the manifest. It fetches the publisher id into objPId, throws a NullPointerException when it is absent, and otherwise stores its toString. It copies the internal URL domain and the sub-id into mInternalUrl and mSubId only when they are present. The logic is fine. The trouble is the obj prefix, which is an unclear leftover style. I plan to rename the locals to publisherId, internalUrl and subId. Nothing else moves: the same null check, the same exception message, and the optional fields still stay null when missing.

This is part of a wider naming cleanup. CuelinkUtil.getAffiliatedUrl has a parameter called mSubId, a member-style name, next to a local called subid, so the two are easy to mix up. The onClick method in CuelinkSpan calls its affiliated link uri. Those get renamed, and fromHtml uses named SDK constants in place of 24 and 0. Since this is rename-only, the existing tests on sub-id precedence and the missing-publisher-id exception should pass unchanged. That is the check I need.